The Robolectric tests that check snackbar messages can interfere with each other. Material keeps one shown snackbar current until its time runs out. A later snackbar waits behind it, held only weakly, so it can get lost and an assertion on its text can fail depending on test order or garbage collection. Each test should leave no snackbar pending, so that snackbar checks in the Excel viewer tests and the app lock tests stay reliable.

Today AppLockTest.snackbarText idles the main looper and searches the view tree for the snackbar_text view. It does nothing about the snackbar's lifetime. Material's single SnackbarManager keeps that snackbar current past the test. The next test's snackbar then queues behind it, and only a weak reference holds the queued one, so a collection can drop it. ExcelViewTest reads the "loading failed" snackbar through snackbarText, so it is exposed to this as well.

In AppLockTest I am adding a shared static helper that idles the main looper for three seconds, past LENGTH_SHORT and the hide. snackbarText will call it after reading the text, and an @After in AppLockTest will call it too. The tree walk moves into a private recursive helper, so the wait happens once and not at every child. ExcelViewTest needs its own @After that calls the shared helper, because some of its tests may show a snackbar without ever reading it. I am also importing AppLockTest there and using the short name. A test should pin down that a later test still finds its expected snackbar text no matter what ran before.